When an app's success callback for a coupon request throws, the coupon module also reports a failure to the same listener, so callers get both success and failure for one call. Also, publishing a prize coupon does not check module state the way other calls probably do.

The shared `launch(listener)` helper runs the block and calls `listener.onSuccess(block())` inside what is probably a coroutine with an exception handler. That handler maps errors through `CouponApiError.parse(e)` to `onApiProcessFailure`, or else to `onFailure`. Since `onSuccess` runs inside the same scope, anything the app's own callback throws reaches that handler. The listener then hears "failure" after it already got "success". I want the block's result computed first, so real API or parse errors still go to the failure path. Then I call `onSuccess` inside `runCatching` and only log a throw with `Plank.de` instead of passing it on. Catching inside `onSuccess` is not something the library can do for its callers, so guarding it at this one call site covers every API that uses `launch`.

Separately, `publishPrizeCoupon` goes straight to `apiClient`. I'll add `checkModuleState()` at the start of its block, as other entry points probably have. That way a module that is not ready fails through the listener. A test should check two things: a throwing `onSuccess` never triggers `onFailure` or `onApiProcessFailure`, and a prize-coupon call on a module that is not ready reports failure without calling the API.